The Javadoc comments in MatchPlayTest describe each test by a "Job 21" or "Job 22" label. These labels mean nothing to a reader who doesn't know the numbering they come from, and they will go stale as work is renumbered or finished. The class comment and each test's comment should describe only the behaviour being checked, in plain words, so the tests read clearly on their own. The tests themselves should not change.

Right now the class comment opens with "Jobs 21 and 22". The comments on the random-match test, the opponent-gives-up test, the standalone-app test and the pushed-invite test each begin with "Job 21:" or "Job 22". That prefix ties the documentation to some outside task list rather than to the behaviour. The rest of each sentence already says what the test checks: that rounds are played and the winner's colour is shown, that a late answer earns nothing, that a rematch re-invites the opponent, and so on. So the fix is to drop the prefix and start each sentence on its subject with a capital letter. The standalone comment currently reads "Job 22 in the standalone multiplayer app…", so it needs light rewording to stand alone as "The standalone multiplayer app…". I'm not going to rewrite the descriptions more broadly, because their content is accurate and the problem is only the labels.

Nothing executable changes here. Method names, the ServerTestRunner annotation and the assertions all stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably carry similar "Job N" labels. Those still need a look so the wording stays consistent across the suite, and I'll apply the same treatment wherever they appear.